The turns interactor no longer builds against the reworked date and venue helpers. Across the project these helpers are now called as plain functions that take their input as an argument, not as extensions on a String or id. The interactor still uses the old call style everywhere. It should compile again and behave as before. The turns request and the ticket summary should also read the planner's date with the same parser, so the date they show matches.

Today DefaultTurnsInteractor uses the helpers in extension style. In setArg it calls data.venueId.getVenueTemp() to load the venue terms and charges. In getDataService it builds the getTurnsByDate argument with date.getDateFromString().getStringDateHuman(). When it builds the ticket it uses date.getDateCompleteFromStringShort() and chains getStringDateServer and getStringDateHuman onto that. The neighbouring interactors are being moved to explicit getter and argument-style APIs. These call sites need the same move, or the file will not compile.

I will rewrite each call to the argument form. getVenueTemp(data.venueId) replaces the venue lookup. For the ticket, getDateCompleteFromStringShort(date) is passed into getStringDateServer and getStringDateHuman. For the turns request I will not carry over getDateFromString. I will parse with getDateCompleteFromStringShort, the same function the ticket already uses. That gives one parser for one date string, so the human date sent to the server matches the human date on the ticket. That leaves getDateFromString unused, so its import goes.

The risk is that the two parsers might not accept the same input format. I should check that the planner's date string is the short form getDateCompleteFromStringShort expects, and how it handles bad input. Other callers of the old extension forms probably need the same treatment, and that still needs a look. A test should check that, for a given planner date, the getTurnsByDate argument equals the human date placed on the ticket. It should also check that venue terms and charges still load from the venue id.